Our JSON model classes are inconsistent. EncryptionKeys and its siblings mark their fields with project-local naming annotations in several spellings, and each class leans on its own near-identical helper types for string decoding and null-tolerant equality. We want every model to declare wire names with Gson's standard field-naming annotation and to share one decoding-state helper and one equality helper. JSON names must be explicit in a form Gson honours, and the duplicated helpers should stop drifting apart. Serialized names and equals() behaviour must not change.

Today EncryptionKeys declares accessKey, code and encryptKey with @JsonField(name = ...). It decodes its strings through KeyStreamState, and its equals() compares code, encryptKey and accessKey through EqualityUtils.areEqual. The other models do the same things under different names: @JsonKey, @JsonField without name=, CharCipherState, CharDecoder, CipherState, DecodeCursor, ObjectUtils. Nothing about the behaviour differs. The code is simply spread across copies, and Gson probably only maps these fields because their Java names happen to match the wire names.

I'll switch each field to @SerializedName(value = "...") with exactly the same strings, so the JSON keys stay "accessKey", "code" and "encryptKey". I'll point decodeString at the shared DecodeState, which has to offer the static expand(long, char[], int) and a writable index field, since that is what this class uses. I'll also route equals() through NullChecks.areEqual. I could leave each class with its own helper, but that is the drift I'm removing. NullChecks.areEqual needs a look to confirm it treats two nulls as equal and a single null as unequal, like EqualityUtils did. Otherwise equals() changes quietly. The order of the equals() checks and the counter updates stay as they are.

The other model classes need the same import and renames. Any remaining uses of the old helper types still need a look before those types go. A test should deserialize and reserialize an EncryptionKeys JSON object and check that the three keys round-trip. It should also check equals() with null and non-null combinations for each field.